Backups ignore three of the database's backup settings. With "compress backup files" (BKZIP) switched on, full, differential and incremental backups are still written uncompressed. A full backup also leaves out the file objects under DB_FODIR, even when BKFOM asks for them, and an online full backup leaves out the jar files that the Java stored procedures run from. After a restore, those files are simply gone. Backups should honour these settings, and the restore should be able to find the saved files and put them back, so that a restored database is complete.

Today `fullBackup` builds the set directory and wraps the copy in BEGIN BACKUP/END BACKUP when online. It copies each row's source file, `r[1]`, to the name in `r[2]`. Then `writeHistory` writes the history, taking a fresh `backupId()` inside itself. `diffBackup` xdelta-encodes into `r[3]`, and the incremental path copies journals to stamped names in `bkdir`. None of this looks at any database setting, so BKZIP and BKFOM have no effect, and nothing outside the database files and journals is saved. The history lists only those files, so the restore has nothing to work from for file objects or procedure jars.

I need a way to read a setting that works in both modes. Online, the run-time value is what counts, because the settings dialog writes it with SETSYSTEMOPTION. So I call `GETSYSTEMOPTION` with an out VARCHAR parameter. Offline there is no server, so I read `DB_<NAME>` from dmconfig.ini through `JdmConfig`. From that, the suffix is `COMPRESSED_SUFFIX` when bkzip trims to "1", and empty otherwise.

I append the suffix to the destination in each path. In the full and differential paths I change `r[2]` and `r[3]` in place, so `writeHistory` records the `.gz` names and the restore finds the real files. Whether `BackupFile.copyFile` and `utXdeltaEncode` actually gzip when the target ends in `.gz` still needs a look. If they don't, the name alone is a lie and the compression has to happen in the copy itself.

For the extra files, a full backup lists DB_FODIR recursively when bkfom is set to anything but "0" and fodir is present. Online, it also takes `JARFILE_NAME` from `SYSTEM.SYSJARFILE`. I deliberately leave ESQL and SQL procedures alone, since they live in the database. The saved files go into `fo` and `sp` subfolders of the set, with an index prefix so that two files with the same name don't collide. Each copy is recorded in a map next to the history, `RestoreConstants.ONLINE_FO_MAP` for file objects and dmSpMap.his for procedures. A map holds a "BACKUP id" line, then one line per file: kind 1, the backup file and the original path. I could have added these as history rows instead. But `JBackupHistory` is shared with the restore tooling, and the restore side already takes a separate FO map path, so separate append-only maps fit better.

This means the backup id must be known before the history is written, so that the maps and the history agree. I move `backupId()` out of `writeHistory` into a parameter. `fullBackup` computes it once, and `diffBackup` passes `backupId()` directly. The maps are opened for appending, so successive backups accumulate there just as in the history. Offline, the FO map goes beside the set's own history in its set directory, so each set carries its own map.

A few edge cases remain. A missing or empty FODIR yields no files, since `dir.listFiles()` returns null or an empty array, but a "BACKUP id" header is still written. This is harmless. A stored `bkfom` of null skips the file-object step. The restore side has to understand the `.gz` names and the maps, and that belongs to the other files changing alongside this one. The test should run an online full backup with bkzip and bkfom set to 1 and a jar added. It should check that the recorded full backup file ends in `.gz`, then delete the rows of T, the file object and the jar. A restore with system FO restore and SP recovery on should then bring back the row count and both files' contents.